The task service class in the biz manager package is called TaskService2. The name says nothing about what it serves and reads like a leftover duplicate. It should be renamed to KeyProTaskService, matching the KeyProTask entity it loads and updates, so callers can tell what it is for.

Right now TaskOperationBar calls TaskService2.getInstance().loadTask(taskId) to fetch the first selected task before working out the user's role. TaskStatusControlBar, TaskRoleHelper, TaskStatusHandler, KeyProTaskAdapter and CheckItemTreeLayout call the same singleton. They use loadTask, updateTask, queryTaskList and getTaskDao. The behaviour is fine. The problem is only the name: "2" gives no meaning, and the class works on KeyProTask entities. I could keep the old class as a thin alias. A clean rename is simpler, and it avoids two names for the same singleton.

This is a pure rename. In each file I change the import and the getInstance() call sites, and the method calls and arguments stay exactly as they are. The service class file itself and any remaining references elsewhere still need a look, so that nothing keeps pointing at TaskService2. No new tests are needed. The build compiling, and the existing task load and update paths behaving as before, is what should be pinned down.